Several classes, including the notification helper, refer to third-party types by single-letter or oddly suffixed names such as `android.support.v7.a.e`, `com.google.a.f` and `rx.c_2`. These names are hard to read and do not match the published support library, Gson, or RxJava APIs. The code should refer to those library types by their real, documented names. Signatures and declarations should become understandable, and the project should build against the standard dependencies. Behaviour should not change.

In this helper the activity parameter of `statrtGCMRegistrationToMixpanel` and `checkPlayServices` is typed as `e`, imported from `android.support.v7.a`. `sendGCMTokenToServer` builds its JSON with an `f` from `com.google.a` and passes `c_2.b()` into the request chain. From how they are used, these are the AppCompat activity, the Gson serializer and the Rx `Observable`, but nothing in the names says so. Anyone reading a signature like `checkPlayServices(e activity)` cannot tell what to pass in.

I want the imports and declared types to name the real classes: `AppCompatActivity`, `Gson` and `Observable`. The logic stays as it is. `statrtGCMRegistrationToMixpanel` still returns early on a null activity. `checkPlayServices` still returns true only for SUCCESS. The request chain keeps its order. I am not adding aliases or wrapper types, because they would leave two names for one thing. The same terse names appear in many files, so the fix has to be applied consistently across the codebase. That covers the fragments that cast `getActivity()` to `e` and build dialogs through `d.a_2`. It also covers `com.google.a.c.a_2` type tokens, EventBus and Parceler imports, and `android.support.v4.app.x`.

The member calls such as `j.a(pushModel)` and `Observable.b()` keep their current names for now. Whether they resolve against the real library APIs still needs a separate look. Because the public static methods now take `AppCompatActivity`, every caller has to pass that type. The callers are probably already AppCompat activities, but I should check them. For tests, the main check is that the project compiles against the standard libraries. Beyond that, a test should pin down the unchanged behaviour: a null activity is ignored, and `checkPlayServices` returns false for user-resolvable and other errors.